The Kotshi adapter for DeleteDortaLiaParam builds its missing-property error through an unclear helper, `a_2.b`, called with meaningless padding arguments. It should use the library's readable `appendNullableError` extension, like the other adapters, so the error handling can be read and maintained.

Today, when `_result_0` is null after reading, the adapter runs `a_2.b(_missingProperty, "quickTextIds", null, 2, null)`. That call is imported from `se.belnetra.kotshi`, and its extra `null, 2, null` arguments are unclear. It probably appends the property name to the `StringBuilder` and returns it, and the code after it checks `_missingProperty == null` before building the result. I want the same behaviour expressed as `_missingProperty.appendNullableError("quickTextIds")`, imported from `se.ansman.kotshi.KotshiUtils`. That is a nullable-receiver extension, so the first-error case, where the builder is still null, keeps working without a separate branch.

The same swap is going into the sibling adapters, so nothing else here changes. The `NamedJsonAdapter` import stays. A test should decode a payload that lacks `quickTextIds`, or has it as null, and assert that a `JsonDataException` is thrown with the property named in its message. A second test should decode a valid payload and check it still succeeds.